Every audio screen builds the same long-press menu entries for caching and playback (download and play, download, cancel download, play, play now, pause, stop, reset, delete) with its own copy of the logic, and the copies have started to differ in small ways. All screens should offer the same entries under the same conditions, decided in one place, so the menus stay consistent and future fixes apply everywhere.

Here the context menu adds download and play plus download when item1 is cacheable, and cancel download when item1 exists and cacheService is bound. Play and play now are always added. Pause and stop appear only when isPlayerOnPlaylist() and the playlist's current index is this position. Reset appears when player is non-null and either that row is playing or cacheService is bound, and delete appears whenever item1 exists. The other activities repeat this with different names (audioService, audioCacheService, named menu constants) and different ways of testing "this row is playing": some call a helper, others compare playlists inline with isSamePlaylist.

I'll hand the whole block to one static routine on the playlist adapter. It takes the menu, position, item, playlist, the player service, and only a boolean for whether a cache service is bound, because presence is all that is checked. The shared routine has to work out whether the row is playing from the player and the playlist itself. I still need to confirm that isPlayerOnPlaylist() means the same as the inline isSamePlaylist check, and that Audio525162's named constants equal groups 11 through 19, so every onContextItemSelected still matches. A test should cover each combination: null item, null player, no cache service, playing versus non-playing row. It should check both which entries appear and their group ids.